The step-file runner for the launch command can only click views by ID. Some elements, such as list rows or dialog buttons, have no handy ID, so a step script cannot press them. Step files should be able to press an element by its visible text, so these flows can be scripted.

LaunchApp reads the step file named by -Dsteps one line at a time, splits each line into words in w, and switches on w[0]. The existing commands are click, type, code, back, wait and shot, and click targets a view ID with an optional index. Nothing selects a view by the text it shows. I'll add a "tap TEXT" step that hands the text to a new AppDriver method, tap, which still has to be written. Displayed text often contains spaces, so I can't use w[1]. Instead I take the trimmed line after its first four characters (the three-letter keyword and the space after it) and trim that too. The javadoc listing the step syntax needs the new form.

Edge cases: "tap" with no text makes substring(4) throw StringIndexOutOfBoundsException on the three-character trimmed line, so tap is never called. The lookup's behaviour when the text matches several views, or none, still needs deciding. Tests should check that multi-word text reaches tap intact and that the matching view gets clicked.